The cross-promo pager highlights the wrong pages, or crashes, once the user swipes beyond the first few pages. `updateSelection` treats a page's position as the index of that page among the pager's attached children. A ViewPager only keeps a few pages attached and does not order them by position, so the lookup lands on the wrong page or on nothing. A pager with only one page also fails right away. The selected page should always get the full-opacity look and its real neighbours the dimmed look. Pages that are not currently attached should simply be skipped.

Today `selectPage` and `deselectPage` call `container.getChildAt(position)`. The doc comment openly assumes that child index equals page position, and that at position 0 a child at index 1 exists. That assumption breaks for several reasons. The pager destroys off-screen pages, so after a few swipes the container holds perhaps three children while positions keep growing. `getChildAt` then returns null, and `findViewById` on it throws. Even when the index is in range, the child order reflects the order pages were added, not their positions, so the wrong page gets styled. For position 0 the else branch always selects position + 1, which with a single page fails too.

I would rather identify each page directly than rely on index arithmetic. In `instantiateItem` I tag the view with its position before adding it to the container. A small helper then scans the container's current children for the matching tag and returns null if none matches. Both `selectPage` and `deselectPage` return early on null. This handles neighbours that were never created or were already destroyed, and gives the intended no-op for detached pages. I compare with `Integer.valueOf(position).equals(child.getTag())` so that untagged children or children with other tag types just don't match. I also guard the position-0 branch with `getCount() > 1`. The null check would cover it anyway, but this states the intent. A linear scan is fine given how few children a pager keeps attached.

A test should cover several cases. After moving to a high position, the page tagged with that position is the one deselected (full opacity, views hidden), and its attached neighbours are dimmed to 0.6. Calling `updateSelection` with a missing neighbour must not throw. A single-page adapter at position 0 must not throw either.